User names longer than 127 bytes are not read back correctly from the keystore credential store: the stored length byte turns negative when read. Any name whose length fits in the single length byte should round-trip intact, so long usernames work.

When the record is built, the user name's length goes into one byte by casting userName.length to byte, and the name bytes follow the 32-byte token. On the way back, getUsername uses payload[32] directly as the length. Java bytes are signed, so any length from 128 to 255 comes back negative. The end index passed to Arrays.copyOfRange then falls below the offset of 33, and the call throws instead of returning the name. The existing comment even records this limitation.

The smallest fix is on the read side: mask the byte with 0xFF so it is treated as unsigned. That covers lengths up to 255 without changing the stored format, so records already written stay readable. Widening the length field would be a format change, which is more than this needs. Names over 255 bytes still wrap on the write side, and that deserves a separate look. I'll update the comment to say the length is read back unsigned. A test should round-trip names of 127, 128 and 255 bytes.